Tests built on the shared test base leak state into one another. Each test starts the app's heart-rate exception check and the BLE service's Bluetooth watch. Both keep polling after the test ends, because the check's singleton survives the reset and the watch keeps reporting the Bluetooth state into later tests. Each test should start clean: the previous test's check stopped and forgotten, and no leftover watch affecting results. This matters so tests pass or fail on their own merits.

Right now the resetStatics logic clears several BLE singletons by reflection (bleSearchHelper, bleDataRecorder, exceptHrHandle), but HrExceptionCheck's hrExceptionCheck is left alone. AppPool's execute hands both long-lived polling tasks, HrExceptionCheck$1 and BleService$1, to their own daemon threads so stopServer doesn't wait on them. That keeps shutdown from hanging, but the threads keep running across tests. The HrExceptionCheck instance stays static, so the next test reuses it with its loop still going. The BleService watch keeps pushing Bluetooth state into whatever test runs next. Neither gets stopped.

For HrExceptionCheck, I can't simply null the field. The daemon loop would keep polling through the old instance. So in resetStatics I read the field reflectively, and if it's non-null I call getInstance().onDisconnect() to quiet it, then set it to null. Calling getInstance only after the null check avoids creating a fresh instance just to disconnect it. I'm assuming onDisconnect is what stops the polling, and that still needs a look. The field read throws if the name is wrong, which is fine because resetStatics already throws Exception. For BleService$1, I'd rather not run it at all in tests than try to stop it, so execute drops it instead of spawning a thread. Any test that relies on the watch would then need to drive Bluetooth state directly. I'll update the AppPool comment to match. A test should run two cases back to back and confirm the second sees a fresh HrExceptionCheck and no state pushed from the earlier run.